When a station is picked from the list, the radio app runs an accessor step (access$5400) too early: it runs before the new station's track title, subtitle and info-requested flag are set. Whatever it does should see the selected station's details, not the previous track's, so the playback screen shows the right information.

This runnable's run() first removes dialog 3 and calls access$5200. It then calls access$5400 right away. Only after that does it copy the item's title and subtitle into trackTitle and trackSubtitle, blank trackArtist and trackAlbum, call access$5000, set trackInfoRequested to true, and show dialog 2. What access$5400 does is unclear from its name. If it reads or shows the track fields, it sees stale values from the previous station. The fix is to move that call so it runs after trackInfoRequested is set and just before showDialog(2). Then it sees the full new state.

I would reorder rather than add a second refresh call. Calling it twice would repeat its effect for no reason. I still need to check what access$5400 touches, and whether access$5000 or access$5200 rely on it having run first. A test should switch stations and check that the displayed title and subtitle match the chosen item once dialog 2 appears.